The exercise screen does not build. It imports ChallengeStatus from a package that does not hold it, and it calls the sliding panel and the event bus through method names that neither library offers. It should compile again and keep working as intended: slide events on the panel get logged, and the "challenge other" button tells the reading list to reload before going back.

Right now ExerciseActivity imports ChallengeStatus from school.state, but the class lives under school.util. It registers its panel listener with slidingLayout.a(...), and the "challenge other" click sends MessageEvent("22") through EventBus.getDefault().d(...). Those short names are unclear, and they are not the public API of SlidingUpPanelLayout or greenrobot EventBus, so the build fails. The fix is to point the import at school.util and call the real methods: addPanelSlideListener for the panel and post for the bus. That is the same move ChallengeTimer, ReportDetailActivity and BookListLeftAdapter are making, where they now go through EventBus.getDefault().post. I'd rather fix the import than move ChallengeStatus, because other code probably already refers to the util location. I still need to check that no one imports it from state.

The click order has to stay the same: post first, then onBackPressed. ReadingComprehensionFragment reloads its list on a MessageEvent only for the exact message "22", so the string must not change. I also need to look through the rest of this activity for any other short-named calls. A test should check that tapping tv_challenge_other posts a MessageEvent carrying "22" and then closes the screen, and that dragging the panel reaches onPanelSlide.